The date range picker view in the V3 screens shows nothing: its layout is never displayed inside the widget. In addition, the end time starts out as the start date's value, not the end date's. The widget should display its start/end fields and keep a correct initial end time.

In the constructor of V3RangePickerView, the v3_range_picker layout is inflated with a null root. That makes a detached view tree. keyView, startView and endView are looked up from it, but nothing attaches it to this LinearLayout, so the picker renders empty. The simplest fix is to pass this as the root, so inflation attaches the children directly. I prefer that to calling addView afterwards, which the code could also support. The find-by-id calls on v still work, because inflate returns the root, which is now this. Something to check later: the layout's own top-level element probably adds an extra nesting level, which a merge tag would avoid.

Separately, initEndPicker copies calendar into stopCalendar but then sets endTime from startCalendar. That only looks right if both calendars happen to hold the same time. Reading from stopCalendar matches the method's intent. A test should check that the view has children after construction, and that endTime equals stopCalendar's millis after initEndPicker.